Several file helpers in this utility class crash or misreport on current Android. Opening HTML, video, web archive, PDF or other files hands viewers a raw file:// link, which Android 7 and later reject. The PDF "download a reader" prompt never appears when no viewer is installed. Unreadable directories, a missing default SMS app, empty cursor queries and undecodable images cause null-pointer crashes. Several copy, zip and bitmap helpers leak streams, and some report success after a failed copy. These helpers should open files on all supported versions, avoid these crashes, release their streams and report failures honestly.

The main problem is how files get opened. The HTML, video, web-archive, PDF and generic "open with" helpers all build an ACTION_VIEW intent with Uri.fromFile. From Android N onward, a file:// URI that leaves the app makes the system throw when the intent starts. The catch block catches it, so the user just sees nothing open. I'll add one private helper. On N and later it returns a FileProvider URI with the authority set to the package name plus ".provider". On older versions it keeps Uri.fromFile. Each call site also adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. A single helper is better than repeating the version check five times. This depends on a matching provider declaration and paths resource in the manifest, which I still need to confirm. The class also probably needs imports for FileProvider and Build.

The PDF helper has its own bug. It calls startIntent, which shows a toast instead of throwing when nothing handles the intent. That means the "Download Application" alert in the catch block only shows if building or starting the intent throws. I'll call activity.startActivity directly there, so a missing handler throws and the prompt appears as intended. The other helpers keep startIntent and its toast.

Next are the null crashes. listFiles returns null for an unreadable directory, and the for-each loop would throw on it. Looping over an empty array instead means nothing gets deleted. getDefaultSmsPackage returns null when no default SMS app is set. Flipping the equals so it is called on our own package name treats null as "not default" and goes on to prompt selection. That assumes getApplicationPackageName never returns null, which seems likely but is worth checking. In the cursor path lookup, a null cursor now returns null, and an empty result gives a null path from moveToFirst's boolean while the cursor is still closed. bitmapResizeByFactor returns null for a null bitmap, matching the other scale helpers.

Stream handling comes next. The method that returns true after writing now also closes its output stream when an IOException occurs. In copyAssetFolder, the inner loop reuses the same stream variables for every file, and finally only closes the last pair. I'll close both streams after each file and set them to null, so finally only closes a pair left open by a failure. The recursive call's result was ignored. Now a failing subfolder sets childFilesSuccessful to false, so the parent reports it. The zip helper's size-measuring pass opened a FileInputStream per file and never closed it, and the buffered input for each entry was also left open. I'll close both.

The zip helper also returns from finally, which overrides the catch blocks, so it reported true and called onComplete(true) even after an exception. A complete flag, set only after the last file is written, fixes both the return value and the listener. The return is still inside finally, so if a close in finally throws, control falls through to whatever follows; I'll leave that part of the structure alone. The bitmap save helper now closes its stream after compress and catches IOException. The asset and content-URI decoders close their input too, with a null check for openInputStream.

Tests should cover these cases. An intent for a file on API 24+ should carry a content:// URI and the read-grant flag, and an older API level should still get file://. A PDF with no handler should show the download alert. An unreadable directory and a null default SMS package should not crash. An empty cursor should return null. The zip helper should return false and call onComplete(false) when an input file is missing. copyAssetFolder should return false when a nested folder fails.